After the screen is rebuilt, for example on rotation or when the app is restored, or after switching tabs, a tab's container can show the wrong content. It may stack a second copy of its first screen or lose the screens opened on top of it. Each tab should keep exactly one root screen and the stack the user built.

Today ContainerFragment inflates its layout in onCreateView. It adds mRootFragment under the tag "root" in onViewCreated, but only if the field is non-null and that instance is not already added. That hook runs every time the view is rebuilt, and the check is tied to one object instance. When the child fragment manager restores its own copy of the root after recreation, a fresh mRootFragment set by the host probably isn't "added". It then gets stacked on top of the restored one and breaks the back stack.

I'll do the add once, in onCreate, and only when savedInstanceState is null. In every other case I trust the child manager to restore what it had. Committing before the view exists is fine, because the manager defers placing it until the container id is inflated. Without the null check, a missing root would now fail loudly, so callers must set it before the fragment is created. Tests should drive tab switches and a pause/resume, then check that the listen tab still tops out at the expected fragment.